The URL class is named UrlParser, yet it holds a request's parsed URL rather than doing parsing. Callers in requests, connections and the download manager read awkwardly. We want one clearer name for the URL value type, used consistently wherever a URL is stored or built.

In BaseRequest the public url field is typed UrlParser. Both the constructor and setUrl wrap the incoming string in a new UrlParser. The object is the request's URL and outlives the parsing step, so the name describes what happens on construction, not what the object is. I am renaming the type to Url rather than adding a thin wrapper or alias. A wrapper would leave two names for the same thing, and every holder already treats the value as plain data.

The field stays public and mutable, and the method handling stays as it is. Only the type name changes. Other users have to follow. SocketHttpConnection keeps url, connectedUrl and a savedUrl local across closeStreams. DownloadManager calls the static encodeUrl and unescapeAmpersands. The request subclass calls decodePercent. A build that compiles cleanly is the main check. I would also pin down that getUrl returns the same string after construction and after setUrl.